The auth screen callbacks use unclear single-letter interfaces such as s4.a_2 and s4.e_2, with methods a() and d(), and return an unclear f4.l_2.a. They should use the standard Kotlin function types and Unit instead, so the code is readable and works cleanly with Kotlin callers.

DelegatingAction currently implements s4.a_2, holds another s4.a_2 as its delegate, and in a() calls delegate.a() once and returns f4.l_2.a. It does this in both the case 0 branch and the default branch, so caseIndex has no effect on what happens. These types behave like Kotlin's Function0 and Unit, probably, but their names say nothing. The sibling classes in the package, such as ActionButtonContent, TutorialSlideContent and ContactActions, are moving to Function0, Function2 and Function3 at the same time. That means this class has to switch too, or they will no longer fit together.

I keep the switch exactly as it is and only rename the types: Function0, invoke(), and Unit.INSTANCE. I leave the redundant case alone so that behaviour stays identical. Every caller that builds a DelegatingAction or calls a() on it needs checking. A test should confirm that invoke() calls the delegate exactly once and returns Unit.INSTANCE for index 0 and for any other index.